In the minibar edit screen, the two checked-change listeners name their boolean parameter `b`. One listener is on the master enable switch and the other is on each item's checkbox. The name says nothing, so the listener bodies are harder to read than they need to be. Rename the parameter to describe the checked state. Behaviour stays exactly as it is.

Right now the enable switch's onCheckedChanged receives `b`. It uses `b` to pick R.string.on or R.string.off for the switch text and passes it to LauncherPrefs.getInstance().setMinibarEnabled. It then asks the home activity, if there is one, to update its minibar. The per-item checkbox listener inside bindView only copies `b` into the item's `enabled` field, which is saved later in onPause. Both callbacks would read better with a name that says what the value is. `isChecked` matches the Android framework's own naming for this callback, so I'll use it rather than something like `enabled`. That also avoids shadowing the item's `enabled` field in the second listener.

This is a pure rename of a parameter that is local to each anonymous listener. Nothing outside these methods refers to it, so nothing else has to change and the behaviour stays the same. There is nothing new for a test to pin down. Existing behaviour, that toggling the switch persists the preference and toggling a checkbox updates the item's flag, should still hold, and compiling is the main check.